The Pixabay search screen is hard to read and maintain because its fragment calls framework and image-library methods through short, unclear names: the hosting activity, resources and visibility callback go through cryptic accessors, and image loading goes through unexplained helper classes. Nobody can tell at a glance what the code does, or check it against Android and library documentation. I want this fragment to use the standard Fragment API and the real Glide and Picasso entry points directly, with no change in behaviour. Sibling fragments such as the About Us, gallery list and testimonials screens need the same cleanup.

Right now the fragment reaches its host through S() and casts the result to WebSearchBaseCalss everywhere: for selectedItems, multiplePics, pictureLimit, fromClass, updateEditButton, applyBottomPadding and openCropOrFinish. It gets strings through o0().getString(...). It overrides g2(boolean) to react to visibility. Thumbnails load through u.o(S()).j(url).d(thumbView), and full images download through i_2.y(S()).x(url).R().l(-1, -1).get(). From how they are used, these read as getActivity(), getResources(), setUserVisibleHint, Picasso and Glide, but the names themselves explain nothing. That is the whole problem: the logic is sound, but nobody can review it.

So I'm doing a mechanical rename with no change in logic. Every S() becomes getActivity(), and every o0() becomes getResources(). The g2 override becomes setUserVisibleHint with a matching super call. Its body stays the same: it stores visibleToUser, re-reads the keyword with AppPrefs.getFlickerKeyword and calls startSearch under the same condition. The imports switch to com.bumptech.glide.Glide and com.squareup.picasso.Picasso. I considered adding a cached, typed accessor for the host activity to cut down the repeated casts. I'm not doing that here, because it would turn a rename into a refactor and make the review harder. The many repeated casts stay as they are, with only the accessor name changing.

The image-library calls need the most care. For thumbnails, Picasso.with(getActivity()).load(url).into(thumbView) matches the old chain step for step. Whether this project's Picasso version exposes with() or get() still needs a look. For the download, Glide.with(getActivity()).asBitmap().load(url).submit().get() returns a Bitmap on the background thread, as the old blocking get() did. The old l(-1, -1) probably asked for the original size, and submit() with no arguments probably does the same, so the image passed to MediaStore.Images.Media.insertImage should be unchanged. I'll confirm both against the Glide version in the build. The existing Bitmap cast and the OutOfMemoryError catch around the thumbnail load stay in place.

On edge cases: getActivity() can be null after the fragment detaches. That applies most to the AsyncTask callbacks and the grid click listener. The old accessor sits in exactly the same spots, so I'm not adding or removing any null handling. Some odd existing details are outside this rename's scope: the unused local multiplePics in onPreExecute, the rotator variable that is always zero, and the static lists that are cleared when the view is created. I'm leaving them alone.

The same rename runs across the other fragments. In AboutUsFragment, M0, W0 and Z0 become onActivityResult, onDestroy and onDestroyView. GalleryListFragment gets the getActivity()/getResources() and Glide/Picasso swaps, and TestimonialsFragment gets the getActivity() and Glide swaps. A few other short calls remain in those files, such as the RecyclerView j and n calls and the c_2 import. I'll leave those until I know what they map to, rather than guess.

For verification, the key check is that the project compiles with @Override still valid on setUserVisibleHint, which proves the signature matches the framework method. Then I'll check by hand that the search screen behaves as before. Becoming visible with the flag set should run one search. Thumbnails should load into the grid. In multi-pick mode, the check box and the 0.6 alpha dimming should track selection, and the pick counters should go up and down. Picking an image should still save it through the media store and either queue the next download or open crop. A failed download should still show the retry message.